The shopping cart's loyalty points row has no coverage in the cart activity tests. Nothing checks that a signed-in member sees their balance and the most points the order can take, that entering points in the dialog takes their value off the total and shows up in the summary, that the row's info button explains the shop's points rules and leads to the member's points page, or that asking for more points than the member holds is refused. I want end-to-end tests for these behaviours so that regressions in the points flow are caught.

The cart activity tests already cover opening the cart from its tab, the empty state and the totals. They have helpers for building a member's cart, reading the total and summary, waiting on conditions, and grabbing the latest alert dialog. The points footer lives in a container in the cart layout, `shoppingcart_loyalty_point_container`, and no test touches it. The points flow crosses the footer view, a separate dialog, the summary and navigation to another module, so it can break without any test failing.

I am adding two small private helpers. The first, `pointsRow`, finds the container, waits until its first child is a visible `LoyaltyPointFooterView`, and returns it. The row is probably filled in after the member's points are loaded, so reading it right away would be flaky. The second, `enterPoints`, taps the row's input box, waits for Robolectric's latest dialog to be a showing `LoyaltyPointDialog`, and types the amount into its input. Both new imports point at these classes. The dialog's `inputView()` accessor probably already exists and needs a quick check. The other types I use, such as `FrameLayout`, `Button`, `ShadowDialog` and `DialogInterface`, probably come from imports the file already has, so I still need to confirm they resolve.

The happy-path test uses the one-item member cart. It checks the row's starting text against the fixture's numbers: a balance of 1200 points and an order limit of 256 points. It then enters 200 points, which sits under both limits. I check the dialog's converted line reads "= $200 off" before pressing OK, because the one-to-one conversion is something a user sees. After OK I wait for the total to reach "Total: $1,180", assert the summary contains "Points: -$200", and check the row now reads "200 points used: $200 off". I wait on the total rather than asserting it at once, because the recalculation probably goes through the fake server.

The same test goes on to the info button, since the state is already set up. I check the rules message text exactly. Pressing the negative button, "My points", should leave `MemberLoyaltyPointFragment` in `android.R.id.content`. That fragment is in another package, so I refer to it by its fully qualified name and don't import it just for one check. This pins down that the cart hands off to the points page and doesn't only close the dialog.

The refusal test lowers the member's balance to 50 through `server.state.loyalty.setBalance(signIn(), 50)` before opening the cart. That makes the balance, not the order limit, the cap that applies. Entering 100 points should show the alarm text "You can use at most 50 points." and disable OK. I also click OK anyway and assert the dialog is still showing. Robolectric's `performClick` on a disabled button is a guard in case the listener ignores the enabled state. The total must stay at "Total: $1,380", which proves nothing was applied. I read that total right away instead of waiting, because a refused entry should cause no recalculation at all.

Edge cases I am deliberately leaving for later are zero points, non-numeric input, and an amount above the order limit but within the balance. The two tests cover the main contract: a valid entry changes the total, the summary and the row text; an entry above the member's balance is blocked at the dialog; and the rules dialog links to the member's points page. No production code needs to change for this, only the test file.